The internal deserialization constructor of ProviderPromo takes `metadata` as `Map<String, JsonElement?>`. The serializer decodes map elements through a shared, untyped per-element serializer table, so what it has in hand is an untyped map. Passing that value in forces an unchecked cast at every call site. ProviderPromo should accept the decoded map as it arrives, the same way the other model classes (ProviderService, PromoCampaign, AgentTask) now do, so that all serializers call these constructors uniformly.

Today the ProviderPromo constructor takes `metadata: Map<String, JsonElement?>?` and passes the rest through, casting some of them to non-null types. It also checks its single presence mask against 268435455 with `checkSeen`, which throws a MissingFieldException for any missing required element. I am widening the parameter to `Map<*, *>?` so the serializer can hand over whatever its map element serializer produced, typed as `Map<*, *>?`. The narrowing to `Map<String, JsonElement?>` then happens once, inside the constructor, as it already does in PromoCampaign's `metadata as Map<String, JsonElement?>`. I still need to check that ProviderPromo's argument list further down performs the same cast, because otherwise it will not compile against the primary constructor. I am also renaming the mask parameter from `seen0` to `seen1`. That is only a name; the call to `checkSeen` and the 268435455 mask stay exactly as they are. The reason for the new name is unclear, and it differs from the `seen0` used elsewhere, so I want to confirm nothing keys on it.

I prefer this to a generic cast in the serializer because each class knows its own element types. A test should decode a ProviderPromo with metadata containing null and non-null JSON values and check they round-trip. It should also confirm that omitting a required field still raises MissingFieldException while an absent optional field keeps its default. The other constructors, PromoCampaign's and AgentTask's, and their serializers need the same kind of check.